Click handlers on list and dialog views use the placeholder parameter names `i` and `l` (and `i` for dialog buttons). That makes it hard to see what index into `racesMessageBeanList` or the other lists means. Give these callback parameters their meaningful names, `position`, `id` and `which`, without changing any behavior.

In this activity, two `AdapterView.OnItemClickListener` implementations take `onItemClick(adapterView, view, i, l)`. Each uses `i` to fetch `racesMessageBeanList.get(i).getUrl()`, and if the URL is not empty it goes on to `RaceMessageDetailsActivity`. The names `i` and `l` say nothing. A reader has to remember that `i` is the adapter position and `l` is the row id. The comment in the first listener about the field being read at click time also refers to `i`. I am renaming them to `position` and `id`, which match the interface's own naming, and updating the comment to match. The rename is purely local to each method, so nothing else in the class needs to change.

The same pattern appears in the other ranking and race screens. Those get the same rename, with `which` for `DialogInterface.OnClickListener`, so the convention stays consistent. Behavior is unchanged, so there is nothing new for a test to pin down. Compiling and making sure a row click still opens the details screen is enough.